The binding class for the "about us" screen in the mine module does not build. It refers to resources through com.branoro.mine.R$id and R$layout, which are not names Java source can use for the generated resource classes. It should refer to the module's resources the normal way, so the module compiles and the screen can be inflated and bound.

Right now MineActivityAboutUsBinding inflates mine_activity_about_us with attachToParent false and adds the root to the parent only on request. In bind it looks up the single view iv inside the missingId block, setting id before each lookup so the error path can report it. All of that logic is fine. The problem is the two imports, R$id and R$layout. The generated R has nested classes id and layout, and source refers to those as R.id and R.layout. The $ form is probably only their binary name and won't resolve as an import. So I import com.branoro.mine.R and write R.layout.mine_activity_about_us and R.id.iv. I'll also fix the class Javadoc so it names the layout the same way.

I could import the nested classes directly instead, but bind declares a local int named id. In that method a bare id.iv would resolve to the variable, not the type, so the qualified R.id form is the clear choice. Several other binding classes in the module have the same imports and need the same edit, which still needs checking across the project.

A test should check two things. First, inflate returns a binding whose iv is non-null. Second, bind on a root without iv throws and reports the iv id. Behaviour with a null parent and attachToParent true stays as it is.